Selecting the form that is already on screen from the menu rebuilds it. The user loses every entry they have typed into the table without any warning. Choosing the current form again should leave the screen and its data untouched. Choosing the other form should switch forms as it does now. While I'm in this class, the column-header arrays should not be visible outside it.

In actionPerformed, any command that isn't one of the explicit cases, such as validate, falls into the final else and calls showForm(command). The static field choice already holds the form on screen, "C" or "E", and the cell actions read it. Picking the same menu item again therefore goes through showForm and rebuilds the table, and the user's entries are lost. The simplest fix is to make that fallback an else-if that only fires when command differs from choice. Putting the guard inside showForm would also work, but showForm may be used elsewhere to force a fresh build, so I keep the check at the click handler.

Edge cases: on the first selection choice is probably null. Calling command.equals(null) returns false, so the first form still opens. A test should show that repeating the current command keeps the table's cell values, and that switching from C to E still changes the columns. Separately, C_COLUMNS and E_COLUMNS become private. Before that, I need to check that no other class references them.